When a designer form is switched to a standalone ("alone") form, any text field defined without a length should still get its own column in the generated table. Right now that case isn't verified, so a form with a length-less text field, like a "remark" field, could lose that column. We want it pinned down so that data stored in such fields is never dropped.

The only change is a new test; the code under test needs no edit. Creating a form, adding fields through the detformfield createfield action, and then updating the form with aloneForm set to "y" is what should build an Oracle table named after the app and form. For the app code TAPP23 and form AF2 that probably means AF_TAPP23_AF2. The risky case is a "text" field sent with no length parameter. The column-building code probably derives the column type from the type and length together, so a missing length could be skipped or produce bad DDL. I still need to read that code to be sure which way it goes.

I'll write a focused test in DetFormDefineTest that uses the existing helpers signIn, createApp and createForm. It creates a field "remark" with fieldType text and output yes and leaves length out. It then updates the form to aloneForm y and checks that both actions return success true. Last, it queries all_tab_columns through a JdbcTemplate on the dataSource bean and asserts that exactly one REMARK column exists. Checking the catalog directly tests the real effect rather than trusting the JSON response alone.